Sending buffered impressions is awkward to follow. The repository's request call takes a parameter named `tabSlug`, although the repository interface names it `from` and it really identifies where the send comes from. The flush logic also cannot reach the buffered impressions and the session it works on. The send should take its origin, treat a missing origin as empty, and never fail the caller.

Today `requestImpression(tabSlug)` switches to the injected `coroutineDispatcher`. Inside a `with(ImpressionFlushJob)` block it calls `invoke(this@ImpressionRepositoryImpl, tabSlug)`, passing the nullable value through unchanged. Any throwable is caught, mapped and not rethrown. The parameter name does not match the interface's `from`. The buffer `impressions`, `impressionRemoteDataSource` and `sessionRepository` are private, so the flush job has to work through whatever the repository hands it.

I plan to build one `ImpressionFlushJob` per call from the repository and the origin, and let it do the flush itself. I will normalise a null origin with `orEmpty()`, so the job always gets a string. To let the job read the buffer, the remote source and the session, I will widen those three members to `internal` rather than add accessor methods. The constructor signature stays as it is, so the DI definition `ImpressionRepositoryImpl(get(), get(), io())` keeps working. `coroutineDispatcher` can stay private.

`ImpressionFlushJob` has to become a class with that constructor and a method that runs the flush. Any caller that passes `tabSlug =` by name probably needs a look. Tests should check three things: a null origin reaches the job as an empty string, the work runs on the injected dispatcher, and a throwing job does not escape `requestImpression`.